In the "my replies" forum list, scrolling to the bottom starts a page request every time scrolling stops with the last row visible. That happens even when a request is already running, and even after the server has returned a short page that means nothing more is left. The result is duplicate or wasted requests for the same page, and probably repeated rows or flickering footer states. Bottom-of-list loading should fire only when no request is in flight and more pages actually exist.

Right now `onScrollStateChanged` calls `loadData()` whenever the state is `SCROLL_STATE_IDLE` and `lastVisiblePosition + 1` equals `adapter.getItemCount()`. Nothing else gates it. `page` only advances when a response has `size >= 10`. So after a short page, each later scroll to the bottom asks for the same page number again, and the footer gets switched back to the loading state with `setFooterState(1)`. Also, nothing stops a second `loadData()` while the first call to `requester.getPageOfNotes` is still pending. Two idle events in quick succession could then request the same page twice and add its items twice.

I'm adding two fields to the fragment. The first, `isLoading`, is set at the start of `loadData()` and cleared in `onAfter()`, which is probably called on both success and failure. That means a failed request doesn't leave loading blocked forever. The second, `hasMore`, is set in the same branch that already decides the footer: true when `size >= 10`, false when the page is short. Both go into the scroll condition. I'm reusing the existing size check rather than adding a new end-of-data test, so the footer and the load gate can't disagree. I considered relying on the footer state in the adapter instead. But the adapter's footer is view state, and I'd rather not read logic back out of it.

One edge case is a pull-to-refresh or first load that resets `page`. If that path exists elsewhere, it probably needs to reset `hasMore` too, and I should check that before finishing. If it doesn't, a refresh after the last page would never re-enable loading. I'll update the field comment on `page`, since its "requested again" note stops being true. A test should check three things: a short page blocks further scroll loads, a pending request blocks a second one, and an error response still allows retrying.